ProductDeliveryInfo and its sibling product models still depend on an in-house JSON annotation pair in the json package, while the rest of the data layer is moving to Moshi. The aim is one JSON library across the models. The wire names "title" and "description" and the null checks must stay the same so that existing payloads still parse.

Right now ProductDeliveryInfo carries @AutoAdapter(generateAdapter = true) at class level and @FieldName(name = ...) on each constructor and copy parameter. Both come from the json package. Moshi's @JsonClass and @Json have the same shape, so swapping the imports and annotations keeps the field names "title" and "description" as they are. The constructor also calls super() after the Checks.requireParameter calls. That ordering is not valid ordinary Java, and an implicit super call covers it, so I drop the explicit call. The null checks stay before the assignments, and copy keeps its checks too.

I make the same change in ProductOptionV2, ProductOptionV3 and PriceInfo so that no model is left on the old annotations. A codegen adapter for ProductDeliveryInfo is probably needed next to this. A test should decode a delivery_info object with both fields and confirm they are read. It should also confirm that a missing title still fails the parameter check.